The view binding classes for the bi-energy consent editing screen and the newsfeed timeline items get their layout and ID constants through imports of R$id and R$layout. Those names do not fit how the rest of the project reaches its resources, and in a normal Android build they probably do not resolve. The bindings should refer to resources the standard way, so they build from source without changing what they inflate or look up.

FragmentEditConsentBiEnergyBinding.inflate inflates fragment_edit_consent_bi_energy and finds viewEditConsentBiEnergy. It throws a NullPointerException that names that ID if the view is missing. Then it looks up editConsentBiEnergyTabs and editConsentBiEnergyViewPager inside the included view. Every constant comes from R$layout or R$id, imported from com.zalvonex.edfetmoi. The dollar-sign form is unclear as written. The generated R class exposes nested classes that source code reaches as R.layout and R.id, so I import R from the same package and qualify each constant through it.

I could keep per-type imports in another form, such as importing R.id and R.layout directly. But a single R import matches what the sibling bindings in the newsfeed module are getting, where ItemTimelineLoaderBinding, ItemTimelineUpdatedConsentBinding and others switch to com.zalvonex.edfetmoi.newsfeed.R. Each file keeps the package of its own module. The newsfeed ones must not point at the app's R, because the IDs belong to that module's resources. I leave a blank line where the second import was. That has no effect on behaviour.

Behaviour stays the same. The lookup order, the i and i2 tracking for the error message and the LinearLayout casts do not change. Only the constant references do. Other bindings probably use the same pattern and need the same edit, so I should search the whole project for R$. A test should inflate each binding from a real layout, check that the tabs and pager are found, and check that a missing view still gives the "Missing required view with ID:" message with the right resource name.